The real-time inventory availability query reports the full on-hand secondary-unit quantity as available, even when only part of the base quantity is available. The available secondary quantity should shrink in the same proportion as the available base quantity, so callers see consistent figures.

For each balance row, InvRealAccQueryService computes avbbaseqty and puts it in the result. It converts that value into the business unit for avbbqty. But avbbtndqty is filled straight from the row's qty2nd. That is the total secondary quantity, not the available part. So whenever some stock is reserved or locked, the secondary figure overstates what can be used and no longer matches the other two fields.

No unit conversion ties the secondary unit to the base unit here, so I scale qty2nd by avbbaseqty over the row's baseqty. That ratio is the share of base quantity that is available. I keep qty2nd's own scale and round HALF_UP. A zero baseqty would make the division throw, so in that case I fall back to qty2nd unchanged. I assume baseqty and qty2nd are never null; that still needs checking against the query's select fields. A test should cover a row partly reserved, a fully available row, and a row with zero baseqty.